The GL attach handler that applies a piece's filter adjustments no longer builds against the reworked filter classes. The whole-picture adjustment, alpha blend and sharpen filters have been replaced or renamed, the piece type has moved packages, and several accessors now use different names. The handler needs to compile against the current classes and keep updating the existing filter chain in place when a property changes: sharpness, highlight tint and its colour, and the other tool values. Without this, live edits in the collage and editor stop working.

Today the handler imports `AlphaFilter`, `ColorAdjustFilter` and `SharpenFilter` from the `dispatch` package, and `Piece` from `model`. When a property changes, it looks filters up by order bit in the group's map and pushes values into them. For sharpness, it checks for `SharpenFilter` or `SharpenFilter2` and calls `setSharpen`. On the colour filter it reads and writes `hightlightsTintColor` and `highlightTint` and calls `setHighlightTint`. To collect a block's filters it reads `filterList` from a `BitmapFilterBlock`. Those names no longer match the new classes. The whole-picture adjustments now live in `ToolFilter`, whose shader uses `highlightsTint` and `highlightsTintColor`. Blending is now `AlphaBlendFilter`. The piece type is in `piece`. `FilterGroup` extends `BitmapFilterBlock` and describes its chain as `filters`.

I'll point the imports at the new types with Kotlin import aliases: `ToolFilter as ColorAdjustFilter`, `AlphaBlendFilter as AlphaFilter`, and the GPUImage `GPUImageSharpenFilter as SharpenFilter`. The long update body keeps its existing names and type checks, and only the members that really changed get touched. I could rename every reference to the new class names instead. That gives a much larger edit through the dense update logic for no behavioural gain, and the aliases keep this change focused on compatibility.

The member fixes are small. The GPUImage sharpen filter exposes `setSharpness`, so that branch changes. `SharpenFilter2` now has a plain `setSharpen(float)` setter, so its branch stays as it is. The highlight tint field, colour and setter take the plural spelling. The `BitmapFilterBlock` branch reads `filters`, while the `FilterListGroup` branch keeps `filterList`. I still need to confirm that `ToolFilter` offers the static `isValueChanged` and the shadow-tint members the handler uses. I also need to confirm that the value stored under `FILTER_ORDER_SHARPNESS` is one of the two types being checked, because otherwise sharpness silently stops updating.

A test should build a filter group from a property, then change sharpen, highlights tint and highlights tint colour. It should assert that the same filter instances now hold the new values, with no chain rebuild. It should also check that gathering filters from a `BitmapFilterBlock` and from a `FilterListGroup` both return the expected lists.